The window setup code sets colours with bare negative integers such as -1, -16777216 and -7829368. To most readers these mean nothing, so you have to convert them to hex in your head to see that they are opaque white, black and grey. In a few windows, comments were added to explain single values, which shows the problem. Please make the colour settings in this settings window, and in the other window definitions, readable at a glance. What appears on screen must stay exactly the same.

In $define, the settings window passes raw ARGB integers to every colour setter. The window background and the group list background get -1. The captions of 按钮1 and 按钮2 and the group list's child title and child button fonts get -16777216. 标签1's caption gets -1. The group list's info fonts, for both group and child, get -7829368. All of these are valid packed ARGB ints. The code works, but a reader cannot tell the colour without decoding the sign bit and the hex. Other window classes follow the same pattern, and PersonalInfoWindow has comments like "-1 is ARGB 0xFFFFFFFF, opaque white" sprinkled in. Those comments are a sign that the literals themselves carry no meaning.

Android already provides named constants with these exact values in android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368. Color.RED is 0xFFFF0000, which is -65536. Since the setters such as 背景颜色 and 字体颜色 take an int, I can swap each literal for the matching constant without touching any signature. The behaviour is bit-for-bit identical. One option would be to write a local helper or a table of project constants. Another would be to write hex literals like 0xFFFFFFFF. Hex still makes people decode, and a project-level table duplicates what the platform already names. So I'll import android.graphics.Color into each window class and use it directly. Once the constant is used, the explanatory comments in PersonalInfoWindow become redundant and can go. The exception is the note that a background of 0 is fully transparent, which still adds information.

Some values have no named constant, and I'll leave those as they are. 分组列表框1.分组标题字体颜色 uses -16742145, an opaque blue that Color does not name. Rewriting it with Color.rgb or Color.argb would be a call at runtime and a different style from the rest. I'll keep the literal rather than invent a name. The transparent backgrounds passed as 0, for example 标签1.背景颜色(0), also stay as they are here. Color.TRANSPARENT would be equivalent, but I want this pass limited to the opaque named colours so the review stays easy to check mechanically.

The risk in a sweep like this is a wrong mapping. -7829368 must become GRAY, not DKGRAY or LTGRAY, and -1 must become WHITE, not anything else. I'll check each constant against its literal value rather than by how it looks. I also need to be careful not to touch integers that are not colours. 布局, 显示方式 and 对齐方式 take small ints such as 4, 1 and 7 that are modes, not colours. Those must stay unchanged.

The same edit has to go into the other window classes under com.briverex: the discovery, sync, main, detail page and personal-info windows. Each one needs the import plus the literal replacements for its window background and, where it has them, its buttons, labels, edit boxes and picture list box. Other window classes in the project probably follow the same pattern and still need a look, so the style stays consistent.

Since the values are identical, the main check is that everything compiles with the new import and that each replaced constant equals the old literal. A simple test can assert that Color.WHITE == -1, Color.BLACK == -16777216, Color.GRAY == -7829368 and Color.RED == -65536. That pins down that no window changes its appearance. A quick visual pass over the settings window should show the same white background, black button text and grey info text as before.